In the EDI orders table and the similar hybrid table views, a background fetch of the full result can finish after a newer limited query has already reloaded the tables, for example after a filter change or refresh. It then overwrites the newer data with stale rows. The full result from a background fetch should only be applied while it still belongs to the most recent limited load.

Today `getCellSet(limited)` is synchronized and resets `operativeDtoContainer` on every call. When `moreToLoad` is set after a limited load, a Runnable calls `getCellSet(false)` in the background. It then uses `UI.access` to run `initTableData` on every table in `tables`. Nothing ties that callback to the load that started it. If another limited load runs in between, the older full result still lands on the tables last and replaces the newer data.

I'll keep an int counter of limited fetches and increment it inside the synchronized `getCellSet` only when `limited` is true. Full fetches must not bump it, or every background fetch would invalidate itself. I capture the counter as a final `fetchNo` when the background Runnable is built. Inside the `access` callback, which runs under the session lock, I return early if the counter has moved on. I considered cancelling the thread, but that would touch every call site, and the result would still arrive. The same pattern belongs in each sibling table view, such as CountryTable and ProductsTable. A test should start a limited load, trigger a second one before the first background fetch's access callback runs, and check that the tables show the second load's data.